View visibility and dp conversion are handled in several different ways across the app. Some screens call static helpers on ViewVisibility and DpUtils. Others use Kotlin extension calls such as setVisible, setGone and getViewHeight. Screen-size lookups are also spelled in more than one way. The alarm popup activity still uses the old static helpers, so it reads differently from its neighbours and keeps those legacy utilities in use. I want the alarm popup moved onto the same visibility and dp idioms the other screens are adopting, with no change in what the user sees, so the old helpers can eventually be retired.

Today AlarmPopupActivity uses the static ViewVisibility helpers for every visibility change. setCountdownViews calls ViewVisibility.hide and show on the remain-time, countdown and start-live views, depending on hasStartTime and liveStarted. The keyword-alarm branch shows or hides alarmPopupDialogKeywordAlarm. updateSettingButton calls ViewVisibility.setVisible with viewType == PushViewType.BANNER. The bitmap sizing code subtracts DpUtils.toPx(70) from the screen height. None of this is broken. It is just a different dialect from the one the sibling screens are moving to, which is extension.show and extension.hide, the version of show that takes a Boolean, and util.dp.

I could leave ViewVisibility in place and wrap it. But the related layouts are already converging on show and hide. ProductDetailLayout replaces setVisible(cond) with show(cond), ProductDetailTabLayout drops ViewVisibility the same way, and OrderListActivity swaps setGone(cond) for hide(cond). The cleanest result is for this activity to import extension.hide, extension.show and util.dp and to drop the imports of viewutil.ViewVisibility and common.DpUtils. Each call becomes a receiver-style call on the binding view, which reads more naturally in Kotlin.

The mapping has to keep behaviour identical. ViewVisibility.hide maps to view.hide() and ViewVisibility.show to view.show(). ViewVisibility.setVisible(view, cond) maps to view.show(cond), which should mean visible when cond is true and hidden otherwise. DpUtils.toPx(70) maps to 70.dp. One thing still needs a look: whether the old hide meant GONE and the new hide also means GONE rather than INVISIBLE, because layout collapse in the popup depends on it. I also need to check that 70.dp yields a type that still subtracts cleanly from ScreenUtils.getScreenSize(context).y before the result goes through toFloat(). It probably returns an Int pixel value, the same as toPx did.

Some edge cases matter. updateSettingButton runs in onCreate, and its comment notes that viewType is still null there on a fresh start. The comparison viewType == PushViewType.BANNER is therefore false, and the setting button must come out hidden, exactly as before. In setCountdownViews the three branches must keep the same views shown and hidden. When there is no start time, all three views stay hidden. When the live has started, only start-live is shown. Otherwise remain-time and countdown are shown and start-live is hidden. The text assignment for the keyword alarm stays after the show call.

The other changes follow from this. Every caller across the project that still imports ViewVisibility, DpUtils or the setVisible, setGone and getViewHeight extensions has to be moved over as well, or those helpers cannot be deleted. OrderListActivity now uses util.contentHeight, and some callers switch to ScreenUtils.getScreenSize. In this file ScreenUtils.getScreenSize is already in use, so nothing changes there. I should also confirm that the show(Boolean) overload exists alongside the no-arg show, because ProductDetailLayout relies on it too.

For tests, a Robolectric or instrumentation check of setCountdownViews should cover all three input combinations and assert the visibility of the three views. A check of updateSettingButton should confirm the button is hidden when viewType is null or not BANNER and visible when it is BANNER. A small unit test should confirm that 70.dp equals the old DpUtils.toPx(70) at a given density, so the computed image height does not shift.